The custom views, TintableImageView among them, read their styleable attributes, dimensions and colours through the unnamed.AppResources class instead of the app's generated R class under com.obvono.learningtools.apbiology. Their resource references should point at the app's own R class, consistently across every view.

TintableImageView's readAttributes calls obtainStyledAttributes with AppResources.styleable.TintableImageView, then pulls the tint colour state list from AppResources.styleable.TintableImageView_tint. When that attribute is absent, tintList stays null and state changes tint nothing. The only dependency on AppResources here is that import and those two styleable references. The sibling views, TimeRangePicker, SvgToggleButton, SvgSegmentedButtons, SvgImageView and WeekChartView, use the same indirection for their styleables, dimens and colours, so they all move together.

I'll import com.obvono.learningtools.apbiology.R and swap each reference. I won't keep a bridging alias, because that leaves two places for resource ids. The styleable and field names stay identical, so behaviour shouldn't change. What I still need to check is that R really defines the TintableImageView declare-styleable with a tint attr, and whether anything else still imports AppResources. The other helpers under unnamed, BitmapUtils and IntRange, stay as they are. A test should inflate a TintableImageView with and without tint set, confirming the colour list is read and null otherwise.